The data-generation code for the compass item models has awkward numeric expressions. There are needless float casts, like `ARGB.white((float) 1)` and `(float) i - 0.5f`, and they make the model-override setup harder to read. I want these expressions written in a plain, idiomatic form. The generated models must stay exactly the same, because this is a readability cleanup and must not change behaviour.

Right now `DataGen` builds tinted models with `ARGB.white((float) 1)` for both the Constant and Dye tints. In the calibrated-compass loop and the plain override loop, it computes each override threshold as `(float) i - 0.5f`. Both forms are redundant. A float literal `1f` gives the same argument. Also, `i - 0.5f` with `i` an int already widens `i` to float before the subtraction, so the cast adds nothing. The loop variable only runs from 1 to 31, so float represents these values exactly and the thresholds stay the same. I'm replacing the casts with literals and letting the implicit promotion do its job, instead of adding helpers or constants, because the goal is simply to read cleaner.

The same tidy-up is happening elsewhere in the codebase: the HUD gets named `Math.PI` fractions in place of raw radian literals, a variable is renamed, and a cast loses its redundant parentheses. None of that affects this file. The check that matters is that regenerated model JSON is byte-identical to what is produced today, including the 31.5f final override and the tint values.